On the order confirmation screen, the 合适币 (heshibi) amount field accepts decimals. Typing a value like "1.5" should be refused with the toast "请输入正确的数字！" and leave the payable total unchanged. Today nothing guards against a fractional amount. A test should lock this behaviour in.

In the cart flow test, once the digital coupon is applied the total reads "实付款：¥39.00". Entering "20" in the et_input_heshibi field then brings it to "实付款：¥19.00". The only case covered is a whole number. The field takes decimal input, so a user can type something like "1.5", and nothing checks what happens then. The confirmation screen's text watcher probably treats the amount as a whole number. That needs a look, because a fractional value may either throw or quietly change the price.

Before the valid "20" step, I am adding a step that types "1.5". It asserts the toast "请输入正确的数字！" and asserts that the total is still ¥39.00. Keeping it ahead of "20" shows that the field recovers and later valid entries still apply normally. If the screen does not already reject fractions this way, its input handling has to change to match. The test should pin down both the toast text and the total staying unchanged.